The crop screen binding, like several other view bindings, still refers to its views by old field names (retakeText here) that no longer match the renamed fields in its base binding class. The bindings should use the current names so the project builds and the screens keep working.

Right now CropBinding clears the tag on retakeText in its constructor and, on the listener pass, attaches cancelCallback to retakeText while cancelText gets retakeCallback. The view that sits in that slot of CropImageBinding is probably now exposed as titleText, so the references to retakeText go stale. The same kind of rename runs through other bindings: title becomes titleView, mboundView0 becomes rootLayout, image becomes imageView, and ImageBindingAdapters.setImage becomes ViewBindings.setImageRes. I'm only fixing the field reference, not rewiring anything.

cancelCallback stays on the same view, cancelText keeps retakeCallback, and the text binding on cancelText under the 0x5 flag check is untouched. The comment above the listener setup still names retakeText and needs a look. Other subclasses or layouts that use the old name also need checking. A test should pin down that clicking titleText still fires cancelCallback, and that the constructor still clears its tag.